Adding days to a DayOfYear can land on the wrong day when a daylight-saving change falls in the range, because it assumes every day is exactly 24 hours long. Stepping by N days should always give the calendar date N days later, whatever the time zone's DST rules.

Right now plusDays turns the date into epoch milliseconds with toMillis, adds days times a fixed 24-hour length from TimeUnit.DAYS, and builds a new DayOfYear from the resulting Date. A day that has 23 or 25 hours under DST breaks this. For example, if toMillis gives local midnight and a 25-hour day lies in the range, the sum falls an hour short of the next day. If it lies an hour before, a day is skipped. The existing comment already expects Calendar to handle the rollover, so I'll use the Calendar API directly: call toCalendar and then add with Calendar.DATE. That counts calendar days and handles month and year rollover, including 2024-12-31 to 2025-01-01. Negative values work the same way. This probably needs a DayOfYear constructor that takes a Calendar, which I still need to check.

Once this is done, TimeUnit is no longer used, so its import goes. A test should pin down a step across a DST transition in a zone that has one, and also the year rollover.